TabStateMessage2 is written against a protobuf base class and helpers with cryptic short names: it extends `e`, registers itself through `e.u`, and overrides a method called `m`. Its builder is reached through a double cast to a class-specific builder type. That makes the tab-state message hard to read and out of step with the other message classes, which are being moved to the standard protobuf-lite API. The wanted outcome is that TabStateMessage2 uses the same readable protobuf-lite names and builder type as its siblings, with its fields, defaults and parsing behaviour left as they are.

Right now TabStateMessage2 extends `com.google.protobuf.e`. In its static block it registers its default instance with `e.u`. It overrides `m(MessageMethod, Object, Object)` to dispatch on the method kind. `newBuilder()` gets a builder by calling `m(MessageMethod.NEW_BUILDER, ...)` and casting the result first to `MessageBuilder` and then to `TabStateMessage2Builder`. The `BUILD_MESSAGE_INFO` branch builds a `ProtoMessageInfo` directly, and the lazy parser is a `DefaultMessageParser`. None of these names says what it does, and the double cast only exists to bridge two builder types.

The other message classes in the package are moving to the protobuf-lite vocabulary. The base class becomes `GeneratedMessageLite`. The override becomes `dynamicMethod` and dispatches on `MethodToInvoke`. Message info comes from `newMessageInfo`, the parser is `DefaultInstanceBasedParser`, and the builder is a shared `MessageBuilder`. Most siblings use `GeneratedMessageLite.registerDefaultInstance`, although `ArchivedTimeProto` still calls `GeneratedMessageLite.u`. I follow the majority and use `registerDefaultInstance`. If TabStateMessage2 stays on the old names, it no longer matches the renamed base class, so it has to move with the rest.

I would rather switch the builder fully to `MessageBuilder` than keep a `TabStateMessage2Builder` subclass. The siblings already return `MessageBuilder` from `newBuilder()` and construct it from `DEFAULT_INSTANCE` in the `NEW_BUILDER` branch, so doing the same here removes the cast chain. The catch is that `newBuilder()`'s return type changes. Any caller that stored the result as `TabStateMessage2Builder`, or called tab-specific setters on it, needs a look. Those setters probably have to live on, or be reachable through, `MessageBuilder`.

The shape of `dynamicMethod` stays the same. Every case label is unchanged: `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. The field-name array passed for message info also stays exactly as it is, starting with `bitField0_` and ending with `isRecoverable_`. Its order must not change, because the schema depends on it. The double-checked locking on `PARSER` keeps the same structure, and only the parser's constructor changes. I still need to confirm that `MethodToInvoke` has the same constants as `MessageMethod`. I also need to check the declared type of the `PARSER` field: siblings changed it to `Parser`, so this file probably needs that change too, plus the matching import.

A test should build a TabStateMessage2 through `newBuilder()` and set several fields, such as `activeTabTitle`, `taskId` and `isRecoverable`. It should then serialize the message and parse it back through the parser from `GET_PARSER`, and check that every value survives. It should also check that `getDefaultInstance()` returns the same object that `dynamicMethod(GET_DEFAULT_INSTANCE, ...)` returns, and that two `GET_PARSER` calls give back the same parser instance.